GifRecorder writes GIF files, yet its encoder is a class called VideoFrameEncoder, which suggests it produces video. That misleads anyone reading or extending the recording code. The encoder should carry a name that says it writes GIFs, and all callers should use that name.

GifRecorder keeps a public field, gifEncoder, typed as VideoFrameEncoder from com.alnenor.view. In its setup block it builds that encoder from gifFile, height and width. If construction throws, it catches the Throwable, resets gifEncoder to null and prints the stack trace. The field name and the recorder's name both say GIF, but the type says video frames. That mismatch is the whole problem. Behaviour seems correct, and only the naming is wrong.

I rename the encoder class to GifEncoder instead of adding a wrapper or an alias, so there is one clear type and no dead name. In this file that means the import, the field's type and the constructor call. The argument order of height before width stays as it is, because I am not touching the constructor's signature. The catch-and-null fallback also stays unchanged. The class file itself has to be renamed, and any other place that refers to VideoFrameEncoder probably needs the same update, including code that reads the public gifEncoder field. Layout XML is worth a check if the class is used as a view there. A compile check, plus a quick recording that still produces a GIF file, is enough to confirm the rename.